The view lookups in the video screen's setup, and in the download progress dialog and the download list fragment, still cast every findViewById result by hand, e.g. (TextView), (LinearLayout), (FloatingActionButton). Current versions of findViewById are generic and infer the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup blocks harder to read. Please clean them up so each lookup just assigns the result to its typed variable or field. Behaviour must stay exactly the same.

In ViewVideo's setup, each view is fetched with an explicit cast. Examples are topLayout as RelativeLayout, simpleExoPlayerView as SimpleExoPlayerView, progressBar, the layout_dl and dl_watermark containers, the three fab buttons, userName, thumbnailUser and userVideo. The declared type of each local or field already says what the view is. That holds only if findViewById is the generic form, where the return type is inferred from the assignment target. If so, every cast is a redundant conversion. The IDE and lint call them out, and they lengthen every lookup line.

The fix is purely syntactic. I drop the cast and leave the assignment target to drive inference. I considered moving to view binding or another lookup helper, but that changes structure, layouts and build config for no behavioural gain. Removing the casts is the minimal cleanup the code itself points to. At runtime nothing changes. A mismatched view type still throws a ClassCastException at the same assignment, because the inferred cast is inserted there. A missing id still yields null, just as before. That matters for the comment about offline mode and null player checks, which I leave untouched.

The same pattern exists elsewhere. DownloadProgress is a Dialog, so its findViewById needs to be the generic version too. FragmentDlList calls v.findViewById on a View. I clean those in the same pass so the codebase stays consistent. I should still check that the compile SDK is recent enough that Activity, Dialog and View all expose the generic signature. Otherwise removing the casts won't compile. Any remaining call sites where the result is used inline, not assigned, may still need an explicit type and should stay as they are.

There is no new behaviour to test. The check is that the project compiles with no cast warnings in these files. The existing screens should also still inflate, with each lookup resolving to the expected view type at startup of the video screen, the progress dialog and the download list.